Several screen tests, the settings screen among them, press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, off screen or has no size, so a test can pass on a layout a real user could not tap. The settings tests should press the cache-clear row, the update-check row and the rows that open other screens the way a finger would: at the spot where the row is drawn, on a fixed phone-sized screen. A layout that hides or covers a row should then make the test fail.

Right now SettingMainActivityTest triggers its actions with performClick on the view that findViewById returns. Clearing the cache presses R.id.acp. Checking for updates presses R.id.ack twice, once before and once after server.publishRelease. The private helper open presses a row and then looks up the started intent through ServerTestSupport.started. performClick calls the listener no matter where the view sits or whether anything is on top of it. These tests therefore say nothing about whether a user could actually reach the row.

The sibling tests, such as FindPassActivityTest, PersonalDetailsEditorActivityTest and OthersHomeActivityTest, are moving to ServerTestSupport.tap(activity, view). It presses the view at its position on screen. I'll use the same helper here so the suites behave alike. A tap needs real layout geometry, and Robolectric's default screen size could differ between machines. So I'll pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the other suites. That gives a fixed phone screen, and a row near the bottom either fits or honestly fails.

The open helper serves two kinds of screen. openSettings calls it from the mine tab host with R.id.al1, and the settings rows call it from SettingMainActivity. This task covers the settings rows, so I'll branch on whether from is a SettingMainActivity. Only those rows get tapped where they are drawn. Calls from any other activity keep performClick, because that entry point into settings is not what I'm checking here. Tapping the mine tab's row would first need a separate look at how that screen lays out under the same qualifiers. The javadoc needs to say that settings rows are tapped in place.

Nothing the tests assert changes. The cache size still has to go from "200.0KB" to "0.0KB". The first update check still has to store the "no update" string in versionInfo and leave R.id.acj gone. The second check still has to show the dialog with "Faster calls" as its text. With the taps in place, each of these now also proves that its row is visible and reachable at 360 by 640 dp. Any row pushed below the screen on that size will fail, and that is the point.